The saved monthly reports screen drives its three tabs (all, available, pending) through calls and types with unclear, meaningless names. It also calls two base-activity helpers, for debug logging and back navigation, by names that probably no longer match the rest of the project. The screen is therefore hard to read and review, and it is likely to break the build as the surrounding code moves to readable names. It should use the standard Material tab API and the current helper names. Tab switching, initial tab selection, list filtering, the empty state and back navigation must behave exactly as they do now.

The screen currently imports a type called `e_2` from an unclear package and uses `e_2.g_2` as the tab type. The calls on it have the same problem: `x(0)` fetches the first tab and `l()` selects it, `d(...)` registers a listener with callbacks `a`, `b` and `c`, `A()` creates a tab, `s(...)` sets its label and `e(...)` adds it. Inside the listener, `g()` returns the position that decides between `mainList`, `availableList` and `pendingList`. Judging by use, this is the Material `TabLayout` under names nobody can search for. The other files in the same effort, such as the ad loader, billing results and preferences access, are moving to readable library and project names too, so this screen should follow suit rather than keep its own dialect.

The mapping is mostly mechanical: `getTabAt`, `select`, `addOnTabSelectedListener`, `newTab`, `setText`, `addTab` and `getPosition`. The one place where a mistake would compile but behave wrongly is the listener. All the filtering logic sits in `b`, and `a` and `c` are empty. So `b` has to become `onTabSelected`, and the empty ones become `onTabReselected` and `onTabUnselected`. If I swapped selected and reselected, tapping a new tab would do nothing and tapping the current one would refilter. I will keep the bodies exactly as they are: the `selectedTab` assignment, the null and size checks, and the fall-through to `showEmptyState()`.

I will keep the ordering in `setupTabs` too. The listener is attached before the three tabs are added. Adding the first tab probably selects it and fires the listener right away, and the existing comment says that with a null adapter the position-0 branch returns without touching the views. I will not move the listener registration, because that would change when this first callback fires. In `loadSavedReports`, `getTabAt(0)` can still return null, so the null guard stays. Calling `select()` on a tab that is already selected should land in the empty reselect callback, the same as the current call does.

I considered a thin wrapper that keeps the old short names and forwards to the real API, so the changes stay local. That would keep the unreadable names alive, and the rest of the project is dropping them, so I will use the library names directly.

Two calls outside the tab code also need new names. `logDebug` becomes `logDebugMessage`, with the same three arguments, in the report-loading path. `goBack(context)` in `onBackPressed` becomes `navigateBack(context)`. These are probably the base activity's helpers under their current names. I still need to confirm that `BaseActivity` declares them with matching signatures, and that nothing else in this class uses the old names. The log message text stays the same, and the full list is still shown after loading, whatever tab was selected before.

A test should check the following. After load, the first tab is selected and the full list shows. Selecting tab 1 or tab 2 shows the available or pending list, or the empty state when that list is null or empty. Reselecting a tab has no effect. Selecting tab 0 before any list has loaded does not touch the views. The back press still goes through the base navigation helper.